Config loading in the ad setup code casts each entry of the adz tag list to `AdzTag`, even though the list already holds that type. The sibling ad manager and utility classes have the same leftover casts. These casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

When `AdConfigLoader` rebuilds `AdsController.getInstance().adzMap`, it walks `adzConfig.getAdzTag()`. It casts each element to `AdzTag` twice: once to read `getRotaId()`, and once before putting it into the map under a non-zero `rotaId`. Those casts are the only reason the `AdzTag` import exists. The list is probably declared with `AdzTag` as its element type, so the casts are redundant. Before dropping them I still need to confirm that `getAdzTag()` returns a generically typed list and that the value type of `adzMap` matches. If either is raw, removing the casts would break compilation rather than just tidy the code.

Once the casts go, the import is unused and goes too. I am making the same kind of cleanup in the AdMob manager and in `AdsUtil2`, where `int` and `float` casts wrap expressions that already have that type. In particular, the `parseInt` results need a check that they already return `int`. No runtime behaviour should change: the zero-`rotaId` skip and the map keys stay as they are. A test can load a config with mixed zero and non-zero rota ids and assert that `adzMap` holds exactly the non-zero entries.